The message list fragment is hard to read and carries leftover clutter. Its reference to the hosting activity has an unclear numbered name that says nothing about what it holds. There is an application lookup whose result is never used, a popup-position variable that is computed and then ignored, and a key-event check that compares against a bare number. I want the fragment cleaned up so names state their meaning and dead code is gone, with no change in behaviour. Other fragments and the main activity should get the same treatment, so the codebase reads consistently.

MsgFragment stores the hosting activity in a field called activity4. It is assigned from getActivity() as the first thing in onCreateView. After that it is used almost everywhere. It is the context for MessageAdapter and CategoryAdapter, for the Intent to HtmlActivity2, for logout when the response res is "false" and for the toast on any non-success response, for showProgressDialog in onRequest, and for the inflater in initCategoryPopup. The number in the name carries no meaning, and ImFragment has the same pattern with activity3. So the rename is worth doing in both places, to mainActivity, which says what the field holds.

I could drop the field and call getActivity() at each use site instead. I won't. The comment in onCreateView explains that the activity is captured first because initUI and the network callbacks depend on it. Calling getActivity() inside an asynchronous callback can return null once the fragment is detached. That would change behaviour, and this pass is meant to be purely cosmetic. The field and its assignment point stay as they are; only the name changes. Every reference has to be renamed together. The field is private in MsgFragment, so a missed spot will fail to compile. In ImFragment the field is public, though, so I probably need to search for outside references to activity3 before renaming it.

Next, initData. It casts getActivity().getApplication() to DKEApplication into a local that is never read, because currentUser comes from the static DKEApplication.getUserBean(). The only thing that line can do is throw, either a ClassCastException or a null-pointer failure, and onCreateView already relies on a MainActivity being attached. So removing it is fine. In the popup positioning code, parentLocationX is read from the location array but never used; only parentLocationY feeds the y offset. It goes too.

The back-key listener compares keyEvent.getAction() with 0. That value is KeyEvent.ACTION_DOWN, so writing the named constant gives identical behaviour. The popup still dismisses and consumes the event on the down press of KEYCODE_BACK, and returns false otherwise.

In the same spirit, MainActivity compares identity against the literals 1 to 4, and UserManager assigns those same literals. I'd rather both refer to shared role constants in ConstantValue. Both sides have to change together, and the values must stay 1 for student, 2 for teacher, 3 for family and 4 for university, or tab visibility will break. I still need to check that ConstantValue defines those constants with exactly these values. The MainActivity.this qualifiers in onCreate and the network-status handler can become plain this, since neither sits inside an anonymous class. Where a local exists only to be returned on the next line, in AbsBaseFragment.onCreateView and UserManager's bean loading, I can return the expression directly.

Nothing here should change observable behaviour, so the tests are regression checks. A test should check that opening the message tab still shows the progress dialog, fills the list and opens HtmlActivity2 with TYPE 1 and the right id. It should check that the back press closes an open category popup and is otherwise passed through, and that the popup still lands below the category bar. For the role mapping, STUDENT and FAMILY should hide the work tab, while IN_TEACHER and EX_TEACHER should show it.